The composable lambda classes still refer to the Compose modifier type and the changed-flags helper by the opaque names o2.p_2 and c2.b_2.F. That makes MockScreenLambda and its sibling classes hard to read and to check against the Compose APIs they call. They should name the real types and the real flag-update function directly, with no change in behaviour, so the call sites and class comments say what they mean.

In MockScreenLambda, kind 0 calls MockToggleRow with c2.b_2.F(7) as its flags argument, and kind 1 casts dependency to o2.p_2 before calling AccountLabel with c2.b_2.F(changedBits | 1). The secondary constructor also takes an o2.p_2 modifier, and both the class comment and the constructor comment say dependency is an o2.p_2. These names are unclear to any reader. From how they are used, o2.p_2 is probably androidx.compose.ui.Modifier and c2.b_2.F is probably RecomposeScopeImplKt.updateChangedFlags. I will switch to those. I will use fully qualified names rather than imports, probably so the import block stays as it is and no short name clashes with the others in these files. The composer stays typed as c2.n_2, because that name is not part of this pass. The int arguments, 7 and changedBits | 1, stay exactly as they are, so the flag values passed along must not change.

The same replacement has to happen in every class that uses these names. PriceRowContent, QuoteHeaderContent, IconButtonContent and StatefulComposeLambda all have Modifier fields, constructor parameters, casts or F calls, and the comments in PriceRowContent, IconButtonContent and StatefulComposeLambda mention F too. The receiving functions, such as AccountComposables.AccountLabel, TextFieldKt.DecorationRow and DropDownMenus.DropDownMenuContainer, must accept androidx.compose.ui.Modifier. That still needs a look, along with any callers that construct these lambdas. A test should check that both kinds still reach the right composable, that the kind 1 cast does not fail at runtime, and that the flag values handed on match the values passed before.